In the double-column filter product list, a wish-list heart can show as filled for a non-member. Non-members should always see an empty heart on both products in a row, so the list never shows liked items to a user who cannot have a wish list.

In HolderFilterProduct, the heart state for each of the two products in a row, ivLike1 and ivLike2, is set only when Utils.isMember(dataStoreViewModel) is true. In that case it checks whether HalfApplication.getInstance().wishOrderList contains the product's prdNo. For non-members nothing touches isSelected. Since this is a view holder, the views are probably recycled. A view that was bound as selected earlier, for example before the user logged out or while another item used it, keeps that state when it is rebound.

The simplest fix is an else branch that sets isSelected to false for each heart. That way every bind writes an explicit state. I could reset both hearts to false before the member check, but an else keeps the existing structure and reads clearly. The click listeners stay as they are. A test should bind a holder as a member with a wished product, then rebind it as a non-member, and check that both hearts are deselected.